Opening the detail page for a platform whose product list comes back empty, rather than missing, crashes the screen. That is because the code assumes at least one product exists. And when the detail request fails, the pay button stays visible with nothing to buy. Both cases should leave the page browsable, with the detail section and the pay button hidden, so no order can be started.

In the success callback, the activity reads the `EntrepreneurshipBean`, sets `aboutUrl`, and loads the about image. It then hides `cy_detail_tip`, `cy_detail_ll` and `cy_pay` only when `getProductList()` is null. A non-null but empty list goes to the else branch. There `productLists.get(0).getMoney()` throws, and the existing comment even admits this. The fix is to treat empty the same as null in that condition. I could instead guard only the `get(0)` call, but that would leave an empty detail section and a live pay button, which is worse. The no-products state should look the same whether the server sends null or an empty list.

The error branch currently only shows a toast with `errInfo`. The pay button keeps whatever visibility the layout gives it, which is probably visible, so the user could tap pay with no product selected. I'll hide `cy_pay` there as well.

A test should open the screen for a channel whose stub returns no products. It should wait until `aboutUrl` is loaded, then assert that `cy_detail_ll` and `cy_pay` are both GONE.